ArticleProviderFactory and the other dependency-injection factories are typed against unclear interfaces (kv.d_2, rw.Provider) rather than the standard Dagger and javax.inject types. They should use the standard ones, so they read clearly and plug into the Dagger component like any other binding.

ArticleProviderFactory implements kv.d_2, takes three kv.d_2 arguments and stores them in rw.Provider fields, repository, service and analytics. Its mode picks the product: 0 builds an ArticleFilter, any other value builds an ArticleFeedFilter. The odd names say nothing about their role, and the same pattern runs through every factory in the project. I will switch the class to dagger.internal.Factory and the fields to javax.inject.Provider. Factory extends Provider, so assigning the constructor arguments straight to the fields still compiles, and the raw, untyped fields stay as they are.

The mode dispatch and get() stay unchanged. This is a type swap only, so it has to happen in every file at once, and any class still naming kv.d_2 or rw.* (some Kotlin files may keep d_2 or a_2 in their bodies) probably needs a look. A test should check that mode 0 still yields an ArticleFilter and any other mode an ArticleFeedFilter.